In the work-order detail screen, the operation timeline draws its rows wrong. When a work order has just one record, that row should show its dot and hide the connecting line below it, since nothing follows. Today the two look swapped: the dot and the line do not behave as the row expects. This makes the timeline misleading, and it is inconsistent with the elevator work-order timeline. I want the work-order timeline to show the dot and hide the trailing line, and a test that keeps it that way.

The rows of the work-order timeline are bound through OrderRecordBinding2, a hand-written subclass of OrderRecordBinding. It passes its views to the superclass constructor by position, and right after the zero-local-fields argument it hands over bindings[6] and then bindings[5]. Both are plain View arguments. The superclass probably expects them the other way round, so each of its two View fields (likely the dot and the line) ends up holding the other's view. Whatever the adapter sets on the "line" then lands on the dot, and the reverse.

The cleanest fix is to pass bindings[5] before bindings[6] in that constructor call. The adapter's visibility logic and the layout stay as they are. Working around it in the adapter would hard-code the mix-up and confuse anyone who reads the binding fields later. The comment about not observing fields inside the record still holds, and the other arguments keep their positions. I should still check the other View-typed arguments of that call against the superclass's declared order, in case more of them are shifted.

The test has to look the views up by R.id.dotView and R.id.lineView on the rendered row. If it went through the binding's fields, it would be fooled by the same swap. It should sign in, serve a work order with a single record, and open WorkOrderDetailActivity. Then it should assert the pair: dot VISIBLE and line GONE. That needs the app's R and assertEquals imported. The class comment should also say that rows cover their dot and lines, not only day and time.